The agent-debug "find objects by class" read walks a flat child list from the object's registered document tree. That list depends on the object being registered in a tree. It also filters by Java simple class name. Searching below an object should instead walk the model hierarchy itself, depth first. It should match on the model's own descriptor name, and it should still respect the result limit.

Right now the read resolves the start object with findObject. It then asks start.getRegisteredTree() for a DocumentTree. If there is one, it scans tree.getChildren(), keeping nodes that are ModelRefs, are descendants of start, and whose getClass().getSimpleName() contains className, up to limit. If the tree is null, the search returns nothing. The scan also covers the whole tree, not just the subtree. Matching on the Java class name is probably out of step with how the rest of the debug output names things: the bridge now reports getDescriptor().getName(), and the new ListDescriber walks children through the descriptor's contexts.

I'll replace this with a recursive helper. It iterates start.getDescriptor().getContexts(), and for each context it visits countOf(start) children via getAt, casting each to ModelRef. It adds a child when the descriptor name contains className, then recurses into it. That walks only the real subtree, needs no tree registration, and matches ListDescriber's traversal. The found.size() < limit check stops each inner loop. Recursion still goes into every child that has been visited, but it adds nothing once the list is full. The start object itself is never tested. A test should build a small nested model and assert depth-first order, the matching by descriptor name, the limit cap, and that start is excluded.